Tables built on a data model whose data root has a proxy registered through XUI.putProxy list the rows of the original root, not those of the proxy. Such tables should show the proxy's element children, so that they display the data the proxy actually holds.

When a table-model element has no rows XPath, XUITableModel takes the only child of the model's data element as the root and collects its element children as rows. XUI.putProxy can register another node to stand for a node, and other code probably reads through that proxy. This lookup ignores it, so the table lists the real root's children and not the proxy's. To fix it I check XUI.getProxy on the root and, when it returns a node, walk that node's children. getProxy returns a Node, so the local variable's type widens from Element to Node, which is all the loop needs since it only calls getFirstChild. A null root still gives no rows, and a root with no proxy behaves as before. The rows-XPath branch I leave alone. I also add a note about the proxy to the class comment.

A test should register a proxy for a model's data root and check that the table's rows are the proxy's element children and not the original root's. The new import/export test goes through the import dialog tables. It may exercise this path, but that still needs a check.